Our database helper class leaks cursors. In almost every read method, the cursor from a query is walked to build a list or pull out a single value, and then it is never closed. In the method that checks whether tables exist, the cursor is closed only when it has rows. Leaked cursors hold native memory and file handles, and they produce leak reports at runtime. The tests currently switch off leak reporting to hide that noise. Every read should release its cursor once it finishes, so the tests can turn leak checking back on and assert that no cursors stay open.

The database helper has a long series of getter methods that all work the same way. Each one obtains a cursor and, inside an outer block, checks moveToFirst. It then loops do/while over moveToNext, adding a column value to a list or assigning it to a single variable, and returns the result. None of these methods calls close on the cursor, so every call leaves one open until the garbage collector finds it. The table-existence check is a little different. It does call cursor.close(), but only inside the branch where getCount() is greater than zero. When the count is zero, the cursor leaks there as well.

The root cause is that closing was either forgotten entirely or tied to the success path. CloseGuard reports each of these leaks. The test base class currently calls CloseGuard.setEnabled(false), and a comment says the database reads leave cursors open. So the leak is known and is being suppressed rather than fixed.

My fix is to put c.close() in each getter, just after the moveToFirst/do-while block and still inside the enclosing block. That way it runs whether or not the cursor had rows. In the existence check, I move cursor.close() out of the count branch so it runs unconditionally. I thought about converting everything to try-with-resources or try/finally. That would also cover exceptions thrown mid-iteration, such as getColumnIndex returning -1 for a bad column. But it means restructuring around twenty methods that all share the same shape, and a single close after the loop fixes the normal path with the least disturbance. The exception path stays unguarded. If a read throws, the cursor still leaks, and I am not claiming otherwise.

One edge case needs a look. The close goes inside the outer block, so it only runs when that block's condition holds. I need to check what each outer condition is, probably a null check on the cursor. If it is a null check, closing inside it is correct, and a null cursor has nothing to close. If some outer condition were something else, a cursor could still escape, so I should confirm each one as I go. Empty result sets are the case that matters most. In the existence check, the zero-count path is exactly the one that currently leaks.

The test support has to change with this. In AppTest, I replace CloseGuard.setEnabled(false) with ShadowCloseGuard.reset() at the start of each test, so errors from earlier tests don't carry over. I also add a helper, openCursors(), that counts ShadowCloseGuard errors whose message contains "Cursor". Filtering on that text keeps unrelated CloseGuard reports from failing these checks. The import of dalvik.system.CloseGuard is no longer needed and comes out.

The tests should pin down that the screens which read the database leave zero cursors open once they have rendered. ProfileTest asserts it after the city, name and state fields are filled. HomeListTest asserts it after the list's first item is rendered. Both PlayVideoTest cases assert it, one after the fullscreen toggle and one after the title and description appear. Together these exercise both the list getters and the single-value getters such as the YouTube key, details, views and URL lookups. Any getter that still forgets to close will then show up as a non-zero count instead of staying hidden.